The overlay activity misbehaves at its edges. An error broadcast that arrives before any overlay is on screen does not close the activity, and the code still goes on to try to present something. When a second instance is started while one is already waiting, the second one tears itself down in a way that runs the completion callback and disturbs the running instance. An overlay queued from a notification is never cleared after it is used, so it can come back. A queued next-start overlay is unpacked but not actually shown. Each of these should end cleanly, once, and leave any running overlay alone.

Right now, when the receiver gets BR_ACTION_ERROR it sets what to "error" and always calls executeCallback(null, null, isStartOverlay). Then the "start presenting" block runs whenever isOverlayVisible is false, with no regard for the error. If no overlay is showing yet, nothing actually closes the activity. I want to keep executeCallback for the visible case, call terminateActivity() when nothing is showing, and make the presenting block skip when what is "error".

In onCreate, the branch for "activity already running" only logs. The duplicate then falls through to the skipCurrentStart check and, probably, reaches terminateActivity(). That fires the callback and touches state that belongs to the instance already waiting. I would rather have the duplicate call finish() itself and clear only the ACTIVITY_OVERLAY_PROGRESS entry in Manager, and then guard the later terminateActivity() call with !isFinishing() so an instance that has already finished is not terminated a second time. I still need to check what Manager's running flags mean, to be sure clearing that one does not affect the first instance. Any instance that is not finishing keeps the old skip behaviour, so it should still end exactly once.

In the queue lookup, a triggerFromNotification asset is unpacked but never deleted, so it will probably be picked up again on the next start. The nextStart path also has problems. It does not set hasOverlayDownloaded, so skipCurrentStart can end the activity anyway. It calls deleteAll("nextStart") even when the asset came from the notification queue. And it never calls dispatchOverlay(), so the asset is prepared but not shown. The fix is to delete each queue right after using its record, mark the asset as downloaded in both cases, and dispatch when an asset is found.

A Robolectric test should check three things. First, an activity created with nothing to dispatch is already finishing after onCreate and raises the callback count by exactly one. Second, a second instance started while a firstStart instance waits ends without adding a callback and without finishing the waiting one. Third, the existing click test should also check the reported click URL. Because the SDK's app-state handler keeps the first test's looper, the test methods need a fixed name order.